The binding classes, including FragmentSendTaajReceiverBinding, implement a project-local RootProvider interface rather than the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with the standard binding tooling.

FragmentSendTaajReceiverBinding wraps a ConstraintLayout root and its required children. Instances come only from bind(), which first looks up every child through ViewLookup. The class declares itself as implementing o.RootProvider. Other bindings implement similar interfaces from o or support, and at least one already names its interface ViewBinding under o. Because of this, a generic helper, base fragment or delegate typed on androidx.viewbinding.ViewBinding cannot take these classes. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. The rootView field stays as it is. I keep ViewLookup for now, since bind still depends on it.

The AndroidX interface requires a getRoot() returning a View. The class probably already has one from RootProvider, but I still need to check that its name and signature match. The same swap applies to every other binding class that uses RootProvider. I also need to make sure the viewbinding dependency is on the classpath of each module that compiles these classes. A test should compile the binding, assign it to a ViewBinding reference, and check that getRoot() returns the bound ConstraintLayout.